The mail test helpers (the `Mail` class) own the shared-preferences and database query helpers, `prefs()` and `db(...)`. Other test classes, such as the all-apps screen test, keep their own private copy of a shared-preferences lookup. The result is duplicated logic and no single place that knows which preference file and database the app uses. Every test class, mail-specific or not, should read preferences and query the local database through one common test-support entry point. That keeps the tests consistent and makes future changes to storage locations a one-place edit.

Right now the notifications test checks the `autoupdate` preference with `Mail.prefs()` and counts or orders inbox rows with `Mail.db(...)`. The inbox, details and sign-in tests do the same. Meanwhile the all-apps screen test has a private `prefs(Context)` that opens the file named by `R.string.logincredentials_sharedpreference_filename`. Two helpers answer the same question, and the one on `Mail` sits in a mail-specific class even though non-mail tests need it. `TestSupport` already provides generic helpers like `resetState`, `serverDown` and `waitFor`, so the preference and database accessors fit there better.

I'll give `TestSupport` context-free `prefs()` and `db(String)` methods, probably resolving the application through `RuntimeEnvironment` the way other helpers already do. Then I'll point every call site at them. In this notifications test that covers the three `autoupdate` assertions and the two inbox-table queries. In the all-apps test I'll delete the private helper and its now-unused `Context` and `SharedPreferences` imports. One case needs care: the all-apps test used the activity's context, not the application. For shared preferences both resolve the same file in Robolectric, so switching to an application-scoped lookup should not change behaviour. I still need to confirm that the credentials file `Mail.prefs()` used is the same one the all-apps test used. If they differed, the merged helper would have to pick the right one or take a name. The `Mail` versions can then be removed, or left delegating. Other callers across the project still need a look.

The tests themselves pin down the behaviour: identical assertions must keep passing. Examples are `autoupdate` flipping false and true, the `M104, M101, M102, M103` ordering, three rows surviving a server outage, and sign-out clearing `empno`, `emppass` and `empname`.